The delivery history detail footer never shows the discount rows, because the order's transaction logs are never passed to it. The screen now supplies these logs as a list of TransactionLogData, and the footer should receive them together with the order so the discounts appear. The footer's phone dialing should also match the helper style used elsewhere in the app.

The footer view holder has a nullable `transactionLogs` field that the discount rows read, but its only entry point is the overridden `bind(item, position)`. That method receives just the order, so nothing sets the field. The activity's `setData` now takes `txData` as `List<TransactionLogData>`. I want an overload that takes the logs, stores them with `toMutableList()`, and then calls the normal `bind`, so the logs are in place before any code runs that reads them. A null list simply leaves the field null, and the existing null handling deals with that. I prefer this to changing the base `bind` signature, which every other holder shares. The adapter also needs to call the overload for the footer; I still need to check where it does that.

Dialing elsewhere, such as the rider phone in `MODetailHeaderViewHolder`, now uses the string-receiver form `.dial(context, false)`. I switch `layoutBottomPhone` to that form, still prefixing `tel_colon` to `tvBottomPhone.text`. A test should confirm that the discount rows render from the passed logs and that a null list does not crash.